The sign-in screen, like the login and lobby screens, refers to every library type it uses by short names that say nothing, such as d1.m_2 for the screen interface, e2.x_2 for a text field and h1.r_2 for the preferences object. Anyone reading or changing these screens has to keep a private lookup table just to tell a text field from a button or a stage from a dialog. I want each of those types to carry a name that describes what it is, everywhere it is used, with no change in how the app behaves.

Right now SignInScreen implements d1.m_2 and holds fields typed as d1.d_2, x4.b_2, e2.d_2, c2.i_2, e2.x_2 and e2.w_2. In show() it builds a c2.i_2 stage and two e2.x_2 fields styled with e2.x_2.e. It builds an e2.w_2 button whose style is e2.w_2.a_2, with a drawable made from f2.m_2 wrapping l1.o_2. It attaches an f2.e listener whose l method takes a c2.g_2 event. The logic is easy to follow: empty credentials are ignored, otherwise username and password go into the shared preferences, "pic" becomes "1" when it is empty, and control returns to LoginScreen. The problem is that the type names hide what each object is, so only the member calls give any hint.

The cure is to give each type a descriptive name inside a package that groups it sensibly. Screen and Game go under gdx, Stage and InputEvent under scene2d, TextField, TextButton and Dialog under ui, the preferences under backends, and so on. This only works if it is done across the whole project at once, because LoginScreen, LobbyScreen and the LauncherConsole test harness all use the same types. LauncherConsole reads FRAME_MILLIS from what becomes backends.AndroidApplication, and it tests actors against the label type. A partial rename would simply stop compiling. I am deliberately leaving member names alone: fieldStyle.a, usernameField.C, c0, v, m, and the override l. Renaming types is mechanical and the compiler checks it. Renaming members means matching every override and field access by hand, and that work is better kept apart so this step stays easy to verify.

Nested types need care. The text field style is a nested class of the text field, so it has to become TextField.TextFieldStyle, and the button style becomes TextButton.TextButtonStyle. The anonymous listener must still override the same method with a parameter of the renamed event type. If the parameter type and the declared method no longer agree, @Override will flag it, which is what I want. The drawable and region types used to build the button background must keep their constructors exactly as they are.

The screen's public API changes only in its parameter types. The constructor now takes gdx.Game and gdxdialogs.GDXDialogs. Every place that constructs a SignInScreen, probably from LoginScreen, has to pass the renamed types. Because those are the same objects under new names, nothing at runtime changes. The casts of Gdx.app.k() to the preferences type also move to backends.AndroidPreferences. signIn still reaches sharedPrefs through that cast, so the field has to stay where it is on the renamed class.

Some names I am not touching, such as CardAssets, Platform and LoginScreen. Their class names are already clear, so they stay as they are. LauncherConsole describes the current screen by getSimpleName, and SignInScreen itself keeps its name, so that output should stay the same. Its actor descriptions depend on instanceof checks that must follow the rename.

For tests, the first gate is that the whole project and the Robolectric harness compile. Beyond that, a test should pin down signIn's behaviour so the rename cannot hide a regression. Calling it with an empty username or password must write nothing. Calling it with values must store "username" and "password", and must set "pic" to "1" only when no picture is stored, leaving an existing one untouched. A run through the launcher console should still show the sign-in screen with its fields and its "Sign in" button.